The operator that maps a success value to an Optional does not fit the rest of our reactive code and keeps the build from going through. It extends RxJava's Single and uses RxJava's Function and Exceptions, while its own observer already speaks our ResultObserver and ApiResponse types. It also uses `var`, which our source level rejects, and java.util.Optional where the code around it works with the desugared Optional. The operator should be built only on the project's own reactive types. Its behaviour should stay as documented: a present value becomes a success, an empty one completes without a value.

Right now MapOptionalObservable extends RxJava's Single and stores its source as a Single<T> and its mapper as an RxJava Function. Its inner MapOptionalObserver, though, implements our ResultObserver and ApiResponse. So the class is half on the library and half on our own types. On top of that, onSuccess declares its local with `var`, which the language level here does not accept. The Optional it returns is java.util.Optional, while callers deal in j$.util.Optional. Each of these alone is enough to stop it compiling against the rest of the module.

I could keep RxJava and adapt at the edges, but the surrounding code is moving off third-party types. The card helper, for example, now pulls its shape and drawable classes from app packages. So I rebase the operator instead. It will extend ApiCall<R>, hold the source as ApiCall<T>, and type the mapper as ValueConsumer<? super T, Optional<? extends R>> in both the operator and the observer. The Optional becomes j$.util.Optional. I also spell out the observer local as ResultObserver<? super R>. The constructor will take an ObservableResult and a DeviceRequestHandler. I still need to check that those really are assignable to the ApiCall and ValueConsumer fields, because the assignments depend on it.

The error path has to keep its order. When the mapper throws, the throwable first gets a chance to be rethrown as fatal, now through ViewFinder.throwIfFatal. Only after that is it passed to onError, and then onSuccess returns so nothing more is emitted for that value. A test should pin down four cases. A present Optional reaches the downstream as a success. An empty one completes without a value. A mapper that throws a normal exception produces exactly one onError and no success. A fatal throwable is rethrown and is not delivered to onError.